Call sites across the app still reach the shared `Util` helper through Java-style getter and setter calls such as `Util.getToken()` and `Util.getLaJson()`. Now that `Util` is being moved to Kotlin-style properties, these call sites need to follow. They should read and assign `Util`'s values as properties while sending requests and resolving error messages exactly as before.

In this dialog fragment, `getList` sends `Util.getToken()` with the `getPostWatchingHistory` request. On an unsuccessful response it reads `meta.message_code` from the error body and looks up the display text with `Util.getLaJson()!!.getString(code)`. The cause of the work is the `Util` conversion. Once token and laJson are properties, the callers should use `Util.token` and `Util.laJson` directly rather than keep the getter-call form. That form only still works if the property is exposed to Java with getters, and even then it reads oddly from Kotlin. The nearby comment names `Util.getLaJson()`, so it needs updating too.

Behaviour stays as it is. The `!!` on laJson is kept, a missing key still throws JSONException and shows no dialog, and paging by `pageNumber` is untouched. The same switch is needed in the other dialogs and adapters, including setters like `requestFreeShippingAfter`, which become assignments. There is no new logic to test. Compiling is the main check, and after that a request should still send the same token, and an error code should still map to the same message.